The server's error parser is named parseApiXmlErrorMessage, but the responses are now JSON: a status object and an errors array. The "Xml" in the name misleads anyone reading the trade, deposit and profile error paths. Rename it to fit the format it actually reads, and keep its behaviour exactly as it is.

BaseParser.parseApiXmlErrorMessage returns the first entry of a response's errors list, for example "parametersMissing" or "insufficientFunds". When the response is null or unreadable, such as "<html>", it returns "". The data-layer test already feeds it JSON built with j(...). The only thing wrong is the name, which still says XML. I will rename it to parseApiErrorMessage. I will not keep a deprecated alias, because every caller is in this project and an alias would keep the wrong name alive.

Every call site has to change with it: the one-touch, sixty-second and binary trade activities, the positions list adapter's option-set and roll-over paths, the customer validation callback, the deposit credit-card error handler and the personal details screen. The "parametersMissing" comparisons and the translated error lookups stay as they are. In DataLayerTest I only rename the calls. Its assertions on the first error for failed responses and on "" for unreadable input are what pin the behaviour down.